The forgot-password screen decides what to tell the user by comparing raw numbers: -1099 for a failed server start, and 1, 8, 9 and 15 for the outcome of the code request and the password change. A reader cannot tell what these values mean without the comments, and the same numbers are repeated across the register, device-binding, task and device-management screens. Each code should be referred to by a shared, meaningful name, so the screens agree and are easier to read. Every message the user sees for every result must stay exactly as it is today.

In ForgotPasswordActivity, both server round trips follow the same shape. The code calls StartBlockServer and proceeds only when the result is not -1099 and is at least 0. It then reads an int result and picks a snackbar message. For the verification-code request, 1 means sent, 15 means sending failed, 8 means bad parameters, and anything else gets the generic failure message. For the password change, 1 reports success and closes the screen, 8 is a user error, 9 is a wrong code, and anything else shows the unconnected message. The logic is fine. The problem is that the numbers carry the meaning, and the same numbers appear with the same meaning in RegisterActivity, Step4Fragment, TaskEditActivity and DeviceManageFragment.

I plan to use one set of named status codes in a shared Operate_Status class: REQUEST_SUCCESS, UNVALID_PARAM, VER_CODE_ERROR and VER_CODE_ALIYUN_ERROR. The server-start sentinel gets its own name, Obj_Empty on UserBaseClass. I thought about an enum instead, but these methods return plain ints. An enum would mean converting every return value and handling codes the enum does not know. Int constants keep each check a simple equality test with no new conversion step. Some names, such as UNVALID_PARAM, are oddly spelled, but they should stay as they are so the other screens can use the same ones.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a branch silently starts showing a different message. The start check, Obj_Empty plus the non-negative test, must keep the same meaning. The -1099 comparison is already redundant next to "startserver >= 0", but I keep both conditions so behaviour cannot shift. The branch order and the final else branches stay unchanged, so unknown codes still fall through to the generic messages. The comments that mention -1099 and the numeric results can stay, because they still help someone match a name to a wire value.

Beyond this activity, the other screens need the same treatment. RegisterActivity also checks 10, for an already-registered user. Step4Fragment checks 16 and compares its StartServer result against the sentinel on FFSingleUserManage. TaskEditActivity checks 7 for not logged in. Whatever constants those need must exist with matching values, and the sentinel on FFSingleUserManage should probably hold the same -1099 as the one on UserBaseClass. That is worth confirming.

A test should pin each constant to its numeric value. Ideally it should also drive each result code through both flows, checking that the same string resource is shown and that only success on the password change calls finish.